In NotificationView's onPostExecute, a local variable holding the notification's pending intent is named mPendingIntent. The m prefix marks fields in this code, so the name wrongly suggests shared state. Rename it to follow the local naming convention, with no change in behaviour.

Inside the isCancelled guard of onPostExecute, I fetch the pending intent from mDelegate.getNotificationIntent() into a local named mPendingIntent. I then pass it straight to NotificationHelper.getMediaChangeNotification. Nearby, mContext, mTitle, mArtist and mNotification are all fields, while aNotificationText is a local with the a prefix. So the m prefix on this local breaks the pattern, and a reader could take it for a field. It could also hide a real field of the same name, if the class has one. That still needs a look. I rename it to aPendingIntent to match aNotificationText.

The rename covers only the declaration and its one use in that call, and nothing else in the block changes. No test can see the difference, because behaviour is identical. At most, a check that the notification still gets the delegate's intent keeps passing. I will still grep for any other local mPendingIntent elsewhere in the class, to keep things consistent.